When an image asset can't be read or decoded, ImageCamera's loading continues with a null buffer or bitmap and then crashes in YuvImage or setSourceBitmap. A failed load should instead report failure cleanly. The asset stream opened for bitmap decoding should also always be closed.

In the raw-data branch, the catch for the IOException from reading the asset only logs the message. Execution then falls through, and the comment admits that buffer stays null and the YuvImage construction fails on it. The format 100 branch behaves the same way. It logs the exception and goes on, so setSourceBitmap gets a null bitmap and throws. In both cases a simple I/O failure turns into an unrelated crash further on. Since the enclosing method already returns a boolean, returning false from each catch is the natural signal. That is better than rethrowing or adding null checks further down. I'll update the stale comment to match.

The bitmap branch also never closes the stream it gets from getAssets().open. I'll hold it in a local and close it in a finally around decodeStream. An IOException from close also lands in the catch and returns false. The separate case where the asset opens but decodes to null still reaches setSourceBitmap, and that needs its own look. Callers should probably be checked to make sure they act on a false return. Tests should pin down that a missing asset makes both formats return false without throwing.